In the episodes list adapter, the local that holds the currently playing episode's id is named as if it held a track id. This misleads anyone reading the highlight logic. The name should match what the value is, and the highlighting behaviour should stay exactly as it is.

In EpisodesAdapter's getView, the id that PlaybackController.get().getEpisodeId() returns goes into a local called currentTrackId. That local then drives the highlight check. The row name keeps the primary_font color unless the id is present, neither it nor episode.id is "-1", and the two are equal. Only then does it get selected_track. The value is an episode id, so the track name suggests a comparison it does not make. It is probably a leftover from the track adapters. I am renaming the local to currentEpisodeId and leaving the condition, the "-1" sentinels, and the color choices as they are. I am not renaming the selected_track color resource, because that reaches beyond this file.

This fits the same kind of name tidying elsewhere. HomepageArtistsAdapter's album local becomes artist. ArtistAlbumsActivity's artistInfo parameters and local become albumInfo and extendInfo. MultiBatchHandler's allcts parameter becomes tracks. Nothing here changes behaviour, so there is no new test to write. Any existing test of episode highlighting should still pass unchanged.